Logout notifications to client sites are fragile. If one notification throws an unexpected runtime error, the notification loop can stop. A client that accepts the connection but never answers can hang the logout thread, and sockets are not always closed. We want logout notification to keep running, to log failing URLs, and to release sockets.

The loop in LogoutManager takes urlInfo entries and sends notifications. It catches InterruptedException, but any RuntimeException, for example from URL parsing or a null field, escapes and probably ends the worker thread, so later logouts are never delivered. I'll add a RuntimeException catch next to the InterruptedException one. It logs through ServerCommon.ssoSystemLogger with the same 2000001 code used elsewhere, includes the failing URL (guarding against a null urlInfo), and lets the loop continue. I won't catch Throwable, because Errors should still surface.

In csLogout the socket is opened with new Socket(ip, port) and written to, and the method probably reads a reply. There is no read timeout, so a silent peer blocks forever. The socket is also never closed when an exception occurs. I'll call setSoTimeout(10000) right after connecting, so a stuck read turns into a SocketTimeoutException. That should fall into the existing catch-all that logs "csLogout connection fail", which needs a check. I'll close the socket in a finally block and ignore IOException on close. A test should check that a server that never answers makes csLogout return within about the timeout, and that a runtime failure on one URL doesn't stop the next one being processed.